The application module exposes the shared DeviceInfo instance through a getter named getUtilityHelper, and the backing field carries the same name. That name no longer matches what the object is. Anyone reading the service wiring sees "utility helper" passed into the DRM manager, playback resolver, analytics tracker, region time service, location utils and elsewhere, and cannot tell that it is device and connectivity information. The accessor and field should be renamed to match the DeviceInfo type, and every caller should be updated. Behaviour must stay exactly the same. This is a readability cleanup only.

In the service locator, appContext.getUtilityHelper() is handed to LegacyDrmManager, DefaultPlaybackResolver, AnalyticsTracker, DefaultTimeAndLocationInfoService and LocationUtils. On the application module side, that getter returns a final DeviceInfo field also named utilityHelper, built once in the constructor from the Application. The type is right. Only the name is misleading, so readers of the wiring have to open the module to learn what is being injected.

I will rename both the field and the getter to deviceInfo and getDeviceInfo. I am not adding a second getter or keeping getUtilityHelper as a deprecated alias. Leaving both in place would let the confusing name keep spreading. The module already has connectivityChecker(), which returns the same instance, and I could have pointed callers at that. But it names only one role of the object, while these callers probably use it for more than connectivity. So connectivityChecker stays and simply delegates to getDeviceInfo.

The rename has to reach every caller, or the build breaks. That means the five call sites in the service locator, the ServiceModule constructor argument, the caching interceptor in SkyKidsApplication.initNetworking that checks isEnabled(), and the Kotlin SpsModule. SpsModule reads the value as a property, applicationModule.utilityHelper, through the Java getter, so that becomes applicationModule.deviceInfo. It is worth a project-wide search for the old name in case tests, mocks or other modules stub getUtilityHelper. The compiler will report any remaining calls; mocking code that matches the method by name may not fail until it runs. The constructor parameters in the consuming classes may still be named utilityHelper, and renaming those can be a follow-up.

The same single DeviceInfo instance is still shared everywhere. Construction order is unchanged, and the DRM manager is still created eagerly along with the download asset manager on phones. No new test is really needed. The checks are that the project compiles, including the Kotlin module, and that the existing tests around networking, playback resolution and location still pass. Any test doubles of ApplicationModule need their stubs renamed.